The toast and dialog code hides the navigation bar by passing raw integers, such as a bare 2 to setSystemUiVisibility. Readers cannot tell what these numbers mean without looking them up. Replace the magic numbers with the named framework constants so the intent is readable, while keeping behavior the same.

In ImmersiveToastRunnable, run() builds a QMUITipDialog and then calls setSystemUiVisibility(2) on the window's decor view. The comment above the call says this hides the navigation bar, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Passing the named constant says the same thing in code and keeps the value identical, so runtime behavior does not move. That needs an import of android.view.View. The SystemUiVisibilityListener attached afterwards and the 1500 ms display comment are left as they are.

DialogTask has the same bare 2 for the system UI flag, and it gets the same constant. It also passes 2 as the action property in addAction for the optional second button. I replace that with QMUIDialogAction.ACTION_PROP_NEGATIVE, but I still need to confirm that this constant really equals 2 in the QMUI version the project uses. I also need to check the other files for any remaining magic numbers. Since this is a pure rename, a test should only pin down that the decor view still gets SYSTEM_UI_FLAG_HIDE_NAVIGATION and that the optional button keeps its negative styling.